The score chart code is hard to follow because its names say nothing about what they hold. The canvas field for the chart is called as if it were an item menu. Its three byte arrays are lettered A, B and C, and its two adders have vague names. The canvas flag `active` actually means "a pause has been asked for". Anyone touching scoring, saving or pausing has to trace every use to learn what these mean. I want each name to state its role, with no change to behaviour, to the save format, or to what the tests check.

Right now the canvas keeps a `HudRenderer` in a field called `itemMenu`. It is painted on screen 10. Its `measure`, `phase` and `runLoop` drive the chart screen, and `best + 1` picks the data sheet frame for the result image. Nothing about it is a menu. Inside the renderer, `valuesA` gets +1 per chosen option through `addValue` in `selectItem`. `runQuickLevel` zeroes it, and `findMax` scans it to set `best`. `valuesB` gets +1 or -1 through `addLevel`, keyed by `roundMode` when it is below 4, or by `board.tierFor(...)` in mode 5. The bar chart draws from it, with 127 as the special full column. `valuesC` is only filled on load, with the same bytes as `valuesB`.

So the real roles are clear enough to name. The chart field is the chart. A holds result counts, B holds per-category scores, C holds the category scores as loaded, and the two adders add a result and a category score. The `active` flag on `FontCanvas` is set true when the timeout passes and from `pauseApp`, and cleared when a round starts. The round loop checks `!isShown() || active` to open the pause menu and then clears it. That makes it a pause request, and calling it `active` reads almost like the opposite.

I'll do a plain rename and change no logic. I could add accessor methods around the arrays. But `GameProgress` copies straight into them with `System.arraycopy` and writes them with `write(..., 0, 4)`, and the tests poke individual slots, so keeping them as public fields with better names is the smaller change. I'm also leaving the class name `HudRenderer` alone for now. Renaming the type would touch every constructor call and import for little extra clarity, because the field name already tells the reader it is the chart. The class comment moves to the new array names.

The save record must not shift. `save` still writes result counts and then category scores, four bytes each, and `load` still reads them in that order into the same arrays. It still fills the loaded copy from the second block and still creates the renderer when it is missing. Records written before the rename therefore read back the same. The behaviour of `findMax` is untouched: it starts from index 1 and only moves on a strictly greater count. The clamping in the adders is untouched too. I'll update the comments in `GameProgress` so they describe the arrays by their new names.

Outside this canvas, `TheMidlet.pauseApp`, `FontCanvas`, `GameProgress` and the `ExtrasTest`, `ChartTest` and `ExitTest` tests all use the old names. They have to move in step, or the build breaks. Other sources may also reach `itemMenu`, the lettered arrays or `active`. A full compile should catch those, and a quick search for the old identifiers should confirm nothing is left, including in comments.

The existing tests are the right guard, since they should pass unchanged apart from the names. `ExtrasTest` pins that a run of quick results leaves 9 in result slot 2 and makes `best` equal 2. `ChartTest` pins category slot 1 at 1, the row count at 10, and the step to the legend phase. `ExitTest` pins that a category score of 9 in slot 3 survives a save and restore. Together they show that counting, the chart, and the save layout all behave as before.